The watch-history screen misbehaves at two edges. If the server has no VOD groups, the history grid should still be built, with every item shown as gone (its mask visible), rather than failing. And if the user clicks a history tile before the history list has arrived, for example because the server cannot be reached, nothing should open. Both cases need regression tests so they stay fixed.

The existing history test covers paging and focus with a normal content list. After a group-list response, the grid probably looks each history entry up against the VOD groups. With an empty group list, that path likely breaks or leaves the tiles in a stale state instead of masking them. Likewise, the tile click handler probably reads the entry for the clicked position without checking that the list has loaded, so an early click could fire an intent built from missing data. The fix belongs in the history screen itself. It should treat an empty group list as "every item unavailable" and show the masks, and it should ignore clicks while there is no list yet. I would not paper over either case with an early finish or a dialog.

For the tests, I extend the paging test. After paging, I clear cm.getListVodGroups(), call onResponse for Request_Get_Vod_Group, and assert that the mask at MASKS[0] is VISIBLE. For the click case I need the history list never to arrive. First I bring the account into the state this scenario needs through a redeem and a login, and assert isNormalExpire() is false as a precondition. Then I stop the stub server, open history, click BUTTONS[0], and assert that no activity was started. This needs assertFalse imported.